Every findViewById call in the Time activity, and in the sibling activities Selected and Selected2, still casts its result explicitly, for example to TextView or LinearLayout. Those casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in Time assigns timer and calling by casting findViewById's result to TextView. It also casts to LinearLayout for the layout that receives the AdView. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because that keeps the code simpler. The same pattern shows up in Selected and Selected2, which cast to Button and LinearLayout, so I'll clean those up at the same time for consistency.

The behaviour stays identical. The inferred cast still happens at the assignment, so a wrong view type would still fail at runtime just as it did before. This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm in the build config. There's no new logic to test. A build, plus launching each activity to confirm the views and the ad layout still bind, is enough.